The folder-selection screen decides what to do from bare location-type numbers (1, 2, 3 and 4), so a reader cannot tell which location each branch handles. The branches should name their location types, with behaviour left exactly as it is today.

SelectFolderFragment compares locationType against literal integers. Value 4 builds a copy of this.company and opens share-folder creation. When creating a folder, 2 sets both rootId and parentId to node.node_id, 3 sets parentId to node.node_id and rootId to node.root_id, and 1 is an empty branch, so the ids stay null. The literals are the only problem: nothing ties them to what the activity means by each location. I will compare against the named constants in SelectFolderActivity.LocationType: FIRST_LEVEL_OF_COMPANY for 4, ROOT_NODE for 2, CHILD_NODE for 3 and MY_FILE for 1. Reusing the activity's constants is better than adding local fragment constants, because the activity and the fragment then share one source.

Before switching, I still need to confirm that each constant holds exactly the number it replaces. Any mismatch would quietly send a different root or parent id, or skip the company path. The existing comments still cite the numeric types. They stay accurate only if the values match, so I leave them alone. A test should drive each location type and check the rootId and parentId sent for folder creation, and that type 4 still opens share-folder creation with the company name copied.